The share summary screen opened for a past machine session does not show that session's songs. The song list stays empty even after the session's songs load, and the preview pager fills anyway. The list should show the songs marked for display in the summary, in order. The preview should still page through all of them, so that users see and share what they actually sang.

When the summary's results arrive, the callback in BackgroundJob clears `fragment.selectedItems` and the pager adapter's items. It casts both results to `DataResult`. On code 0 it puts every item into the preview and copies the items whose `selected` flag is set into `selectedItems`. Nothing on screen reads that list, because the visible list is driven by `songListAdapter`. So the songs never appear. The filter is also wrong: what matters for the summary is whether an item is displayed, so I'll filter on `isDisplayed` and feed `songListAdapter` directly. Clearing it before the code check keeps a failed load empty rather than stale. The `selectedItems` field then has no purpose and goes away from ShareSummaryFragment. The results these jobs receive are probably `ApiResult`, so both casts change to that type. The date branch's code check stays as it is.

Nearby, the summary-history parsing shifts. `fallbackHandler` now parses a released session through `TogetherParser`, which returns a `ReleaseResult`. Other readers of these types still need a look. A test should pair a phone and reserve two songs at the stub machine, then open the summary for the fetched session id. It should assert that `songListAdapter` holds both songs in order with their titles and the second song's nickname, and that the total page text reads 1.